Each methodics task test passes its own one-off private static `check` method to `job.calcSaveAndCheck` by method reference. That splits the expected emission and its formula away from the test body. The expected value and its derivation should sit inline where the job is run, consistently across all the task tests, so each test reads top to bottom.

In the Koks test, the body sets up the inputs (coal mass 800... actually `setMassa1(750)` for coke with `setCons1(0.9)`) and then calls `job.calcSaveAndCheck(KoksTaskTest::check)`. The assertion sits in a separate private static `check(Koks)`, with the formula in its Javadoc: (800 − 675)·3.664 = 458.0. That helper is used exactly once. The same pattern appears in the other task tests (OilRef, Ferro, Glass, Cement and so on), and it is noise. I'll replace the method reference with a lambda typed as `(Koks calculated)`. The explicit parameter type keeps the callback's generic target clear. I'll move the Javadoc formula to a line comment just above the call.

The assertion stays the same: 458.0 on `Koks.CODE_CO2` with tolerance 1e-9. No expected numbers change. For tests that also pass expected report-row strings, like Ceramica and N2OStok, those strings stay as trailing arguments after the lambda. I'm not adding new tests; each test should still pin the same emission value it did before.